The video rows in the select-to-privacy screen show the wrong numbers. The time column is filled from the media item's channel count rather than its duration, so it reads as a tiny or nonsensical length. The date column shows the last-played time rather than the date taken. The "convert to MP3" action also passes the channel value where the converter expects the video's length. These screens should show each video's real duration and date taken, and the converter should get the real length.

The row binder in SelectMediaToPrivacyFragment formats `getChannels()` with `TimeFormatter.format` and shows unknown when the value is zero or below. It formats `getLastPlayed()` as "yyyy-MM-dd" and shows unknown when that is zero or below. The MP3 shortcut hands `getChannels()` to `ActivityConvertToMp3.openVideoToMp3` along with 1000. The wrong accessor was clearly picked: the comment already calls the value a duration. The fix is to read `getDuration()` for the time and the MP3 call, and `getDateTaken()` for the date. I keep the same `<= 0` unknown guards and the same date pattern, and the size handling stays untouched. The comments get reworded to match.

The same mix-up probably exists wherever these rows are rendered. SelectVideoFragment, BaseCleanVideoActivity, RecentVideoFragment and SearchVideoActivity all need the same swap so the screens stay consistent. In BaseCleanVideoActivity, RecentVideoFragment and SearchVideoActivity the percentage maths also divides `getFileType()` by the channel value, and that divisor should become the duration. The existing `> 0` or `> 1` guards keep the division from hitting zero. I leave RecentVideoFragment's `<= 1` unknown threshold as it is. I am not changing what `getFileType()` holds as the position here. I still need to check any other callers of these accessors. A test should bind an item with a known duration, date taken and channel count, and assert the formatted time, the date and the value passed to the converter. It should also check that zero values still show the unknown text.